The background task class that serves report previews and business-year rows is called l_2, which says nothing about its job. Readers of UsersClickListener and ReportsPXZActivity cannot tell what is being submitted to the executor. It should carry a descriptive name, with behaviour left exactly the same.

The Runnable in androidx.activity is named l_2, and it is unclear why. It holds a value, a kind, an owner and a view. By its own description, kind 2 has ReportsPXZActivity load text and hand the result or error to the main thread. Kind 3 adds a business year with a yearly counter to a LanbeVelRowBinder and shows its row. In UsersClickListener, when the candidate year is not in arrayList, a task is built with kind 3 and submitted to lanbeVelRowBinder.executor, and the Future goes into items. ReportsPXZActivity runs one with kind 2 through PantheonRAApplication.executor. I'm renaming the class to ScreenBackgroundTask so that both call sites read clearly.

I'm doing a plain rename rather than splitting it into two classes, one per kind. A split would change the structure, and all I want here is a readable name. Every import and constructor call has to follow the rename: the two here and any others the search turns up. The fields, the constructor arguments and the kind dispatch stay the same. A quick check should confirm that a new year is still added and shown, and that an already listed year is still skipped. It should also confirm that a report preview still loads.